When a verified package is imported, its version directory also holds the import record (`source.json`: where it came from, when, the payload digest and the trust level). That directory is therefore not the package as published. Anything that re-reads or re-verifies the installed copy sees a file that was never part of the package. I want each installed version directory to contain only the package and its `files.sha256`, with the import record kept beside it. A version should count as installed only once that record exists. Re-importing the same payload should still be a no-op, and a different payload under the same id@version should still be refused.

Right now `install` copies the digested files plus `approval.json` and `signature.json` into a temporary `.import` directory and rewrites the index there. It checks that the copy's payload digest matches the verified one, writes `source.json` into that same directory, and moves the whole thing into place. `find` and `list` decide that a version is installed by looking for `source.json` inside the version directory. `list` walks two levels and keeps only depth-2 entries. So the record lives inside the package, and it is one of the files there that `files.sha256` does not cover. A digest computed over the installed directory would probably pick it up as an extra entry.

I'm moving the record to a sibling file, `packages/<id>/<version>.json`, and keeping its schema: source, importedAt, payloadDigest, trust. A small helper, `sourceFile`, derives it by resolving a sibling named after the directory plus `.json`. `find`, `list` and `source()` all go through that helper, so the layout is defined in one place. I'll update the class comment to describe the new layout and to say the record is written last.

Writing the record last is what gives it meaning. `find` returns null until the sidecar exists, so a version directory whose copy has not finished is not reported as installed. With that marker in place, `install` can copy straight into `root/<id>/<version>`. It walks the source directory, creates subdirectories and copies files with `REPLACE_EXISTING`. Then it writes the index over the target and writes the sidecar. The temporary directory, the atomic move and the cleanup walk go away. The same-payload case still returns the existing entry. The different-payload case becomes a plain `IOException` whose message is "is installed with another payload; publish a new version". That replaces the `FileAlreadyExistsException` that quoted the old digest, so any caller catching that specific type needs a look. The private `dir` helper goes away too, and the target path is resolved directly from id and version.

In `list`, the filter becomes "has a sidecar" and the explicit name-count check goes. Sidecars are written only at the version level, so the filter should select version directories. I should still think about the other paths the two-level walk visits. For the root itself, the sibling it tests is `packages.json` beside the packages root. For a `<version>.json` file, the sibling would be `<version>.json.json`. Neither should exist in practice. The results are still sorted and mapped back through `find`.

Beyond this class, anything else that reads `source.json` from inside an installed package directory still needs a look. That probably includes the rule source, which resolves installed packages, and any verification or export path. Versions installed under the old layout have no sidecar. They would stop showing up in `find` and `list` until they are reimported, so whether that matters for existing homes needs checking. `PackageDigests.payloadDigest` is also changing to read `files.sha256` without its own missing-file message. `install` writes the index before the sidecar, so an installed version always has one.

A test should install a package and then check several things. `find` should return the verified payload digest and the given source. The version directory should contain no `source.json`, and `<version>.json` should exist beside it. Installing the same payload again should return the same entry. A different payload under the same id@version should fail with the "publish a new version" message. `list` should return exactly the installed versions in sorted order. A version directory without its sidecar should be neither found nor listed.